When submitting a new policy, the progress dialog in MyPolicyAddActivity stays on screen if something fails before the server response comes back, for example a network error or a bad request. The user gets a "系统异常" message but is left stuck behind a spinner. The dialog should always close when the submission finishes, whether it succeeds or fails.

Right now the submit routine builds the request, calls HttpUtil.postForText with a 40-second timeout, and only then checks progressDialog.isShowing() and dismisses it. The existing comment says it plainly: an exception before that point leaves the dialog showing. The catch block prints the stack trace and sends "系统异常" through sendResultMessage, but it never touches the dialog. So any failure in building the JSON or in the HTTP call leaves the spinner up indefinitely.

I'll add a finally block with the same isShowing-guarded dismiss so every exit path closes the dialog. I'll keep the early dismiss after the response, because the user should see the spinner go away before the response is parsed. The guard means the second dismiss in finally does no harm. I'll update the comment to match. A test should force postForText to throw and check that the dialog ends up dismissed and that the error message is still sent.